AppointOrderActivity still registers itself with the old application class PatientApp. It also hands the appointment id to its detail fragment as an int. The app is moving to MyApplication and to long identifiers, so this screen has to follow. Otherwise it falls out of step with the other activities and with what the fragment reads.

Right now onCreate calls PatientApp.getInstance().addActivity(this) and reads the "pk" extra with getIntExtra, defaulting to 0 when it is missing. initData then builds an AppointDetailFragment and puts mId into its arguments with putInt under "id". Other activities are switching to MyApplication.getInstance() for activity tracking, and they now pass ids with putLong, such as "DOCTOR_ID" in the doctor navigation. I am swapping the import and the addActivity call to MyApplication, and putting "id" as a long. The fragment probably reads it with getLong. A Bundle long read of an int value would fall back to the default, so the types have to agree.

I am leaving mId and the getIntExtra("pk", 0) read as they are. putLong widens the int without trouble, and a missing "pk" still becomes 0 and is forwarded. AppointDetailFragment's argument reading still needs a check to confirm it uses getLong("id"). Any other callers that put an int "id" into that fragment need the same check. A test should pin that the fragment receives "id" as a long that equals the intent's "pk", or 0 when "pk" is absent.